The EPG DI module builds its shared coroutine scope from an opaque `e1_2` name imported from `kotlinx.coroutines`. Readers can't tell which dispatcher it means. The module should refer to the standard coroutine dispatchers by their real name so the wiring is readable and consistent with the rest of the codebase.

In `EpgModule`, the single bound under `epgScope` creates `CoroutineScope(context = e1_2.a())`. The comment says this one scope is shared by every EPG consumer and outlives the factory-built repositories that receive it. So which dispatcher backs it matters, yet `e1_2` gives no hint. The same unclear name shows up in the analytics module, `CoroutineModule`, the deep-linking manager and the send2tv launcher. Those spots are being moved to `Dispatchers` in the same sweep, so this file should match.

I only swap the import and the receiver. The accessor stays `a()`, and the same call is used for the default context in `CoroutineModule`. That keeps the scope on the same dispatcher it uses today, with no change in behaviour. I could inject the named default context from `CoroutineModule` instead, but that changes the dependency graph. That is a separate decision from a rename. A test, if any, only needs to check that `epgScope` still resolves and the module still compiles.